The precompiled JSP page classes in the dev tools have fragile error and cleanup handling. If the page context is never obtained, the error handler fails with a NullPointerException that hides the real error. The finally block can also throw when the factory is missing. When the data stream cannot be wrapped, the resource stream stays open. The "initialized" flag is read by many request threads without a visibility guarantee. The original error should reach the caller intact, resources should always be closed, and initialization state should be seen consistently across threads.

Today `_jspx_init` opens the resource as a local `InputStream` inside the try block and wraps it in an `ObjectInputStream`. The finally block closes only `in`. If the `ObjectInputStream` constructor throws, for example on a corrupt or truncated header, `in` stays null and the raw stream is never closed. I hoist `is` out of the try so the finally can close it when `in` is null. When `in` exists, closing it already closes the underlying stream, so closing `is` as well would be redundant. The two closes therefore stay exclusive.

In the request method, both catch blocks call `pageContext.handlePageException` without checking for null. A failure early, before the page context is assigned, turns into an NPE that masks the real cause. That NPE is thrown from inside a catch, so it also escapes the method. I throw a `ServletException` wrapping the original throwable instead, which keeps the full cause. In the finally, `releasePageContext` is now called only if `_jspxFactory` is non-null, so a missing factory cannot replace the exception in flight. Calling it with a null pageContext when the factory exists is left to the factory to handle; that probably needs a look.

`_jspx_inited` is a static flag read on every request, so I make it `volatile` to get cross-thread visibility. Two threads may still both run init, but that only reloads the same data. The same edits apply to the sibling page classes. Tests should cover: a malformed data resource closes the stream and raises `JasperException`; a failure before the page context exists surfaces as `ServletException` with the original cause; and a null factory does not throw from the finally.